Running an external command through the shell helper can hang forever when the command writes a lot of output to stdout or stderr. The helper waits for the process to exit before reading anything, so a full pipe buffer blocks the child. Commands with large or noisy output should finish and return their output as before.

Both execCmd overloads, the String one and the String[] one, call process.waitFor() first. They read process.getInputStream() only after a zero exit, and they never touch the error stream. The OS pipe buffers for stdout and stderr are finite. Once either fills, the child blocks on write and never exits, and waitFor blocks with it, which is a deadlock. The fix is to drain both streams while the process runs. I can consume stdout on the calling thread with IoUtils.inputStreamToStr before waitFor, because that read ends at EOF when the child closes stdout. Stderr still has to be drained at the same time, or the child can stall writing to it while I block on stdout. So I start a StreamGobbler on getErrorStream with the "ERROR" tag and false before reading stdout. This should be cheaper than merging the streams with ProcessBuilder, which would mix error text into the returned output.

The return contract stays the same. Exit 0 returns the collected text, and any other exit returns MsgStatusEnum.ERROR.toString(). The difference is that stdout is now read even on failure and then thrown away. The InputStream import is no longer needed. What the third StreamGobbler argument, false, controls is unclear from this file, and I still need to check it. A test should run a command that prints well beyond a pipe buffer to both streams, then assert that it returns and that stdout is intact.